The floating-point literal class is named `Aggregate`, which misleads anyone reading comparisons, negation, promotion or folding code. It also carries its value twice, as `value` and as `members`. Rename it so the name says it is a floating-point literal, and keep a single value field.

Today `ComparisonOperation` folds two float constants by checking `left instanceof Aggregate && right instanceof Aggregate` and comparing their `value` fields with `applyDouble`. The class itself is documented as a floating-point literal, but its name suggests a compound value. It also stores the same double in both `value` and `members`, and its comment says the value is "read under both names". `BinaryOperation` reads `members` while the other call sites read `value`, so the duplicate field only hides inconsistent naming.

I'll rename the class to `FloatLiteral` and drop `members`, which means every reader switches to `value`. In this file that is only the float branch of the fold. The integer and `Combiner` branches, and the fallback `else`, keep their behaviour. `NegateExpression`, `Promoter`, `BinaryOperation` and the tests need the same rename. The existing comparison tests, such as `GreaterEqualExpr` of 2.0 against 2 folding to true and 3 against 3.5 folding to false, should still pass once they build the renamed literal.